Several learn tests (exam/survey, comments, lessons, course detail) each repeat the same three steps to reach a course's screen: open the home tab, tap the course row, then build the detail activity from the resulting intent. This duplication should go, leaving one shared way to open a course.

Today the Home helper offers open(name), which signs into the home tab, waits for the list and checks that the course is shown, returning the MainActivity. Every test that needs the course screen then taps the row with Ui.tap, takes the intent with Ui.next(main), and builds LearnDetailActivity through Robolectric.buildActivity(...).setup().get(). That sequence is copied into ExamSurveyTest, CommentTest, LessonTest (twice, including after a back press in the reward-termination test) and CourseDetailTest, so ExamSurveyTest, CommentTest and LessonTest also carry MainActivity and Robolectric imports just for this.

I'll add a static method on Home that takes the course name, calls open(name), taps that same name on the home root and returns the built LearnDetailActivity. Because it reuses open, the wait and the shows check stay in one place. The callers then drop their now-unused imports. Behaviour must not change: each test still asserts its own content afterwards, so the existing tests passing unchanged is the check that matters.